When the clock runs firmware with a two-digit part, such as "1.10.0", the alarm setting screen refuses to save a second alarm at the same hour and minute as another one. That firmware is newer than 1.7.4 and should allow this. The version check needs to compare version numbers by their numeric value, not as text.

Right now the save path in AlarmSettingActivity compares "1.7.4" against GlobalManager's firmware version as plain strings. It runs the same-time check whenever "1.7.4" sorts after the reported version. As text, "1.10.0" sorts before "1.7.4", because '1' comes before '7'. So a newer clock is treated as old, and any other alarm at the same time blocks the save. The fix belongs in one shared place. FirmwareManager already has compareFirmwareVersion, but it also uses String.compareTo. I want it to split both versions on dots and compare each part as a number, falling back to text only when a part does not parse. Then the activity calls compareFirmwareVersion("1.7.4") < 0 instead of doing its own string check.

There are edge cases. If the stored version is empty, compareFirmwareVersion returns -1, so the check still runs, which fits an unknown clock. If one version has more parts than the other, the longer one counts as higher, as in text order. Other callers of compareFirmwareVersion, and isAboveFirmwareVersion, probably rely on it too and need a look. A test should connect with firmware "1.10.0", move the edited alarm to another alarm's time, and confirm the save reaches the clock.